When the Query Profiler dialog opens on a database whose profiling level is 2, the status line is misleading. It says "recording operations slower than N ms", or it shows a filter. At level 2 the server records every operation, so users get the wrong idea about what is being captured.

The status should say plainly that level 2 records all operations. The other messages should stay as they are: the filter or slow-ms threshold at other levels, and "Profiling is off" when profiling is disabled.

The GUI test should cover this, including switching profiling off afterwards and seeing the status update.

In `ProfilerDialog`, when the status is enabled, the message is built as "Profiling is on at level " plus the level. It then adds " with the filter " and the filter JSON if `status.getFilter()` is non-null, or otherwise ", recording operations slower than " plus `getSlowMs()` and " ms". The level only appears as a number. Nothing in the wording changes with it, so at level 2 the text describes a slow-ms threshold that does not limit what gets recorded.

The fix belongs in that one expression. I'll check `status.getLevel() == 2` first and produce ", recording all operations" in that case. The existing filter-or-slowms branch stays as the fallback. I'd rather not push this into `ProfilerService.describeStatus` or the status model. The dialog already owns this sentence, and the change is one more condition at the front of the ternary.

Ordering the level check before the filter check is deliberate. A filter may still be stored while the level is 2. Showing it would suggest it narrows the recording, which at level 2 is probably not how the server behaves. Level 0 goes through the separate "Profiling is off" branch, which I'm not touching.

The tests need rework too. The service test for status read-back against `MongoStandIn` (`statusIsReadBackAfterEachChangePerDatabase`) duplicates what the dialog test already drives end to end. I'll reduce it to the blank-name check, which needs no server, so the connection can carry a null client. The service test for `generateCommand` also has a find with sort and skip. Instead of keeping it there, I'll have the dialog test run its queries with `.sort(qty -1).skip(1)` and assert the command text shows `.sort({"qty": -1}).skip(1).limit(1)`. That way the shell-find rendering is checked on a real profiled operation, and the unit test keeps only the runCommand and no-command cases.

In `ProfilerDialogTest`, I'll run `profile: 2` on `shop` before the dialog opens. The first wait therefore becomes "enableButton selected and enabled" instead of "disableButton selected". I'll locate the `StyledTextLabel` in the shell with `find` and assert its text is exactly "Profiling is on at level 2, recording all operations". Then I'll move the disable step to right after that check: select Disabled, fire the selection event, wait for the buttons to be enabled again, and assert `level(shop)` is 0. I'll also assert the same label now starts with "Profiling is off", which confirms the status is re-read and redrawn after the change. That disable sequence currently sits at the end of the test, so it comes out of there. The rest of the test then starts from profiling off, which matches the state the test previously started in before the licence step.

The test should pin down three things. First, the exact level-2 wording, so a regression back to the slow-ms text is caught. Second, that turning profiling off updates both the server and the label. Third, that the generated find command includes sort and skip in order, before the limit.